The used-card history screen misbehaves in two ways. When the screen is recreated, for example after a configuration change, it can end up with a duplicate list, and the restored list may never load because it lacks its user data source. When loading a page fails, nothing tells the user, the refresh spinner keeps turning, and that page can no longer be requested. The screen should keep exactly one working list after recreation, and a failed page should be reported, stop the spinner and be retryable.

Today ProductHistoryActivity adds a new UsedCardFragment in every onCreate. After recreation the fragment manager has already restored the old one, so two fragments sit in the container. The restored fragment is built by the system and not through newInstance, so mUser is probably null and its first load fails. In UsedCardFragment the onFail callback is empty. It leaves swiper refreshing and leaves canLoadMore in whatever state the in-flight guard set, so scrolling to the end never asks again and the user gets no message.

I will add the fragment only when savedInstanceState is null and let the fragment manager restore its own copy. I prefer that to finding the old fragment by its "buyData" tag and replacing it, because it is simpler. In onCreateView I will create a UserRepository when mUser is null. This covers system-recreated instances and still honours one set by the factory. In onFail I will return if the fragment is not added, stop the spinner, set canLoadMore back to true and show the message through ToastUtil. Retrying raises a race. A refreshAll can start while an older page request is still in flight, and the older reply would then append a page twice. So I will capture the skip offset each request starts from and drop any successful reply whose offset no longer matches recyclerview's item count.

I will write two tests. One recreates the activity through an ActivityController and asserts that there is one fragment with 10 items. The other stops the backend, scrolls to the end, waits for a toast, checks that shouldLoadMore is true again, and checks that a refreshAll clears the spinner.